The badge and notification receivers, and the code around them, use meaningless local names such as s, s1, iNumNotifications and value0. These make the count-update paths hard to read and review. Rename them to describe what they hold, and leave behaviour unchanged.

In PackageNotificationReceiver.onReceive, the "package" and "activity" extras go into s and s1. If either is null, the method returns. Otherwise the "notificationCount" extra, defaulting to 0, goes into iNumNotifications, and all three are passed to a NotificationCountUpdater through forEachItem. BadgeCountReceiver follows the same pattern with its own extra keys. The updater constructors take packageName1, activityName1 and value0. Nothing is broken here; the names just hide meaning. I'll rename the locals to packageName, activityName and count so they match the updater's fields. In the constructors, I'll give the parameters the same names as the fields and assign through this.

This is a rename only. The extra keys, the null check, the 0 default and the argument order have to stay exactly as they are. I'll apply the same naming to BadgeCountReceiver, ItemRefreshListener and HostServiceConnection so the related paths read alike. I'll also reword the NotificationCountUpdater doc comment. A test should pin that a broadcast missing either name updates nothing, and that a missing count still applies 0 to items matching both names whose count the launcher does not keep itself.